Several reader and zoom tests reach past the interface and call internal helpers directly, so they can pass even when the controls a user touches are broken. Night mode is switched on by running an internal runnable instead of using the settings. Undoing zoom near 100% is checked by calling the zoom helper instead of moving the seek bar. The reader bar's menu button is only checked by counting the root layout's children, which any stray view would satisfy. The tests should drive these features through the real controls and check what the user actually sees.

In the reader-bar test, pressing the button at index 6 is only checked by seeing the root layout's child count go up by one. That count says nothing about what appeared. I'd rather assert that the overflow menu is really there, and the find_in_page entry is a clear sign of it, so I look it up with Shell.text and assert it is not null. The neighbouring button at index 5 minimizes the tab, and it is not exercised at all today. Pressing it and asserting that getCurrentTab() is null covers it. The overflow menu is still open when I press it, and I expect that not to get in the way, but the test will tell me.

The zoom-near-100 case currently calls HostActions.applyZoom(150) and then applyZoom(103). That bypasses the seek bar's onStopTrackingTouch path, which is what a user triggers. The seek-bar test already sets progress 150 and stops tracking, so I extend it there. I set progress to 103, fire the same listener, and check three things: the evaluated script sets zoom back to '1.0', ReaderTemplates.zoomScript is null, and no zoomLevel file is left in FileUtils.appDir. The force-zoom part of that test then runs after the undo, which is a useful ordering check as well. The old combined test keeps only the text-size part, so I rename it readerTextSizeStopsAt35px.

For night mode, the test runs new RefreshGridEnable(activity).run() directly. I switch that to the existing setting helper with R.string.theme_night, the same path the force_zoom check uses. The assertion stays the same: after pageLoaded, the evaluated script contains "xnightmode". I still need to confirm that the theme_night settings row really turns night mode on rather than only changing something cosmetic.

The new assertions need assertNotNull imported. I'm not adding any production code here; the aim is for these tests to break whenever the user-facing wiring breaks, not only when the internal helpers do.